The call-confirmation dialog copies the phone number into an extra local variable just so the button's click handler can read it. The same pattern recurs in several activities. The handler should use the number directly, with dialing behavior unchanged, to keep these dialogs simpler and consistent.

Right now the dialog-building code in this activity declares `final String tempTel = tel` just before `setPositiveButton`. The anonymous `DialogInterface.OnClickListener` then dismisses the dialog and fires an `Intent.ACTION_CALL` with `Uri.parse("tel:" + tempTel)`. The copy exists only so the inner class can capture a final value. Since `tel` itself is never reassigned in this block, the alias adds nothing, so I am dropping it and referencing `tel` directly in the URI.

For this to compile, `tel` has to be final or effectively final where the listener captures it. I still need to check the enclosing method's parameter declaration and make sure nothing reassigns `tel` before the listener is created. I'm making the same cleanup in the sibling activities so they don't drift apart. A test should pin down that tapping "拨打" still dismisses the dialog and starts an `ACTION_CALL` intent whose data is "tel:" followed by the same number shown in the message.